The television block's code is cluttered with noise that makes its shape table and state handling hard to read and edit. Values are wrapped in casts that say nothing new: to BlockState around state results, to Direction around facing lookups. Shape unions and the facing registration are built with hand-made arrays where plain arguments would do. Please tidy this block, and the other furniture blocks written the same way, so the shape coordinates and facing logic read plainly. Behaviour must not change: same outlines per facing, same default facing, same rotation and mirroring.

The television block keeps its outlines in an ImmutableMap built once by makeShapes. Each facing case unions one main box with nine more, passed to Shapes.m_83124_. Today the extra boxes sit inside an explicit new VoxelShape[]{...}, so every case opens and closes an array around a long run of m_49796_ calls. The same pattern shows up elsewhere. The constructor casts the default state to BlockState twice, both times after m_61124_. The switch casts m_61143_(FACING) to Direction. m_7926_ registers FACING through new Property[]{FACING}. The placement, rotate and mirror methods repeat the casts too.

None of this is needed. FACING is a DirectionProperty, so looking it up on a state should already yield a Direction. Setting a value through m_61124_ on a BlockState should already return a BlockState, and the state definition's default should already be typed as one. I still want a compile to confirm that inference holds everywhere, especially for the switch: switching on an enum requires the expression's static type to be Direction, not Object. Both m_83124_ and m_61104_ appear to be varargs methods, judging by how they are called with arrays now. Listing the arguments directly compiles to the same array the explicit form builds. The only cost of the current code is readability, and that matters here because the comments warn that the four shape cases must be edited together and that some boxes reach past 0..16.

I considered going further. I could compute the EAST, WEST and SOUTH boxes by rotating the NORTH layout, or move the coordinates into a data table. The sofa's cases are not exact mirrors of one another, though, and the sofa's comments say outright that each case must be edited by its own numbers. Restructuring would risk changing outlines, which this task forbids. So the plan stays mechanical: drop the casts, unwrap the varargs arrays, and leave every coordinate, the case order and the default branch exactly as they are. The comments stay too, since they still describe the code accurately.

Once the Property array goes, nothing in the file refers to Property any more, so its import has to be removed or it becomes an unused-import warning. DirectionProperty is still needed. The same cleanup applies to the sofa, showcase and stool blocks, which share the constructor default, the switch cast and, where present, the array-wrapped unions and the Property array in m_7926_. The showcase comment describes the first box as passed alone and the rest as an array. That wording will be stale, so it needs rewording to just give the count. Other blocks written the same way probably exist and are worth a look.

There are a few edge cases. Removing a cast could in principle change overload resolution, for example when an argument widens to a different m_61124_ or m_55954_ overload. I need to check that rot.m_55954_ and mirrorIn.m_54846_ still bind to their Direction versions. A varargs call with a single array argument behaves differently from one with a single element, but every union here passes at least two shapes, so that case does not arise. The default branch still covers SOUTH and any facing other than NORTH, EAST and WEST, unchanged.

A test should pin down behaviour, not syntax. For each horizontal facing, the shape returned for that state should equal the one produced before the cleanup; comparing bounding boxes or the box lists is enough. The default state should face NORTH. Placement should set FACING to the opposite of the context's horizontal direction. Rotating and mirroring should give the same facings as before, for instance a clockwise rotation from NORTH giving EAST.